The immediate in-app update flow passes a bare magic number, 1867, as its request code when it starts the update. That value can't be found or reused anywhere else. The code should be named and kept in one shared place so that result handling can match it reliably.

Right now, InAppUpdatePresenter starts the immediate update by calling startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and the literal 1867. Whoever handles the activity result has to compare against that same number. With nothing tying the two together, a later edit could change one side and leave the other stale. The project already has a shared Keys object in com.lenovo.hec.companionapp.utils, so I'll add a named constant there and reference it from the presenter. That is better than a private constant in the presenter, because the result handler in the activity probably needs the same value.

The value stays 1867, so behaviour doesn't change. I still need to check whether any onActivityResult or similar handler compares against 1867 directly and switch it to the constant too. A small test could assert the constant's value and check that the presenter passes it to the update manager.